When two push messages arrive and both notices are still in the tray, tapping the older one opens the push screen showing the newer message's title and text. Each notice should open the dialog for its own message, so users see what they tapped.

Today onMessageReceived builds an Intent with "title" and "message" extras. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras do not count toward that match. So every notice shares one PendingIntent, and each new message overwrites its extras. The notices themselves already get distinct ids from System.currentTimeMillis().toInt(), which is why several show up at once.

The fix I'm choosing is to compute that id once and use it as both the request code and the notify id. Each notice then owns its PendingIntent. I could set a unique data URI instead, but reusing the id is simpler and keeps the two tied together. I'll keep FLAG_UPDATE_CURRENT. On newer SDKs it probably needs FLAG_IMMUTABLE as well, but that is a separate concern.

A collision can still happen if two messages arrive in the same millisecond, and that case is acceptable. The test should push two distinct messages and check that each notice's saved intent carries its own title and message. It should then confirm that the Recall notice still opens PushActivity with its dialog.